The service add/edit form's one-argument lambda declares its image loader, receipt image list and list scope with the unclear short types `j_2`, `v_2` and `A_2`. From the declarations alone, nobody can tell that they are a Coil image loader, a Compose snapshot state list and a lazy list scope. That makes the class hard to read and hard to check against its callers. I want the constructor, the fields and the cast in `invoke` to state the real library types, matching the sibling service and fill-up lambdas. Argument order and runtime behaviour should stay exactly as they are.

Right now `ServiceFormOneArgFunction` captures twenty-four values in its constructor and stores each in a final field. Its `invoke` passes them, in a fixed order, to `ServiceComposeKt.addServiceSectionsFromState`, casting the incoming scope to `A_2`. Three of those types have unclear names: `imageLoader` is typed `j_2` from `g3`, `receiptImages` is `v_2` from `M0`, and the scope cast is `A_2` from `b0`. The parameter names already say what they are meant to be. The declared types just don't say it, so a reader has to trust the names.

The fix is to declare them as what they are: `coil.ImageLoader` for the loader, `androidx.compose.runtime.snapshots.SnapshotStateList` for the receipt images, and `androidx.compose.foundation.lazy.LazyListScope` for the cast. The imports for `M0.v_2`, `b0.A_2` and `g3.j_2` go away.

I could add a wrapper or a type alias over the unclear names, but that would only hide them behind another layer. I could also loosen the fields to `Object`, but that throws away the little type checking this class has. Its own comment already warns that many neighbouring parameters share types like `Function1`, `Function0` and `Regex`, so a swap still compiles. Precise types on the three distinct parameters are what let the compiler catch at least those mistakes. I'll keep the order of all twenty-four constructor parameters, fields and call arguments unchanged, because the comment is explicit that a reorder only shows up as misrouted callbacks at runtime.

This can't be done in this file alone. `addServiceSectionsFromState` has to accept `ImageLoader`, `SnapshotStateList` and `LazyListScope` in those positions, and I still need to look at its declaration in `ServiceComposeKt`. Whoever builds this lambda must pass values of those types. `ServiceFormTwoArgFunction` needs the same retyping for its loader and receipt images, and it moves to the named `Composer` import in place of `C0.n_2`. On the fill-up side, `FillUpScreenLambda` and `FillUpScreenContentLambda` follow the same pattern, with the vehicle list becoming `LazyPagingItems` and, in `FillUpScreenLambda`, the scope becoming `LazyListScope`. All of them need to stay in step so the shared composables still compile.

The comment in `invoke` still says that a scope which is not an `A_2` throws `ClassCastException`. The behaviour stays the same: a scope that isn't a `LazyListScope` fails at the cast. The comment's wording needs a look so it names the new type. Since every field is final, the lambda still captures state only at construction, and this retyping doesn't change that.

A test should build the lambda with a real or fake `ImageLoader` and a `SnapshotStateList`, then invoke it with a `LazyListScope`. It should check that the sections function receives every argument in the same position as before, especially the adjacent `Function0` callbacks such as `onAddClick`, `onCancel` and `onScanClick`. A second case should pass a non-`LazyListScope` object and expect a `ClassCastException`. A compile-level check that the two-argument form and the fill-up lambdas still build against the updated composable signatures would catch any sibling left on the old types.